When the BMC refuses the BIOS date or BIOS revision request, the BIOS version command aborts with an exception instead of reporting it. It should handle a refusal the way it already handles a missing date or revision: print the usual "can not get" message and exit with status 0, and keep any part it did get.

Today BIOSVerCommand, in its OEM branch, calls getBiosDate and getBiosVer on an IPMIOEMCommand and only checks the result for null. A null date or revision is reported, and per the existing comment the command still exits with status 0. If either call throws IPMIException, probably because the BMC returned an error completion code, nothing catches it. The exception escapes runCommand, so the user gets a failure instead of the "Can not get BIOS Rev." style message. To fix this, I wrap each call in its own try/catch and turn the exception into null. That sends a refusal down the existing missing-data path, and I don't need a second reporting path or a different status code.

A single try around the whole block would lose the date output whenever only the revision request fails, so the two calls stay guarded separately. The second catch must set bytes to null explicitly. By then bytes still holds the date reply, and without the reset a refused revision request would go on to parse the date bytes as the revision. The first catch can leave bytes as its initial null. I also need to import IPMIException.

Tests should cover two cases. First, a refused date request should give the missing-date message and status 0. Second, a good date followed by a refused revision should print the date, then "Can not get BIOS Rev.", with status 0.